The wallet payment-result deep link still matches the old host. Links that now arrive on the new app host no longer open the wallet status screen with its status, rrn, traceNumber, amount and type values. The deep link should match the current host so returning users land on the right screen.

In WalletRouteLambda, under variant 28, the navDeepLink builder gets a uriPattern whose host is api.sampleapp.example, followed by /app/wallet/ and placeholders for status, rrn, traceNumber, amount and type. The same pattern string is set in two separate places in the lambda. Because the host moves to api.app.example, incoming links probably no longer match, and navigation falls through. I am keeping the path and placeholder names exactly as they are and changing only the host. That way the argument extraction downstream stays untouched.

Both copies have to change together. If they do not, one route still matches and the other does not. Other destinations or manifest intent filters probably still carry the old host and need a look, since only this lambda changes here. A test should build a URI on the new host with all five parameters. It should check that the link resolves to the wallet status route with each argument parsed.